When the native reward ad loads, the app often ends up with the wrong ad. It should prefer a video-pattern ad (pattern type 2) from the returned list. Event callbacks such as clicks and exposure should fire whichever ad is picked, including a preferred video ad, not only the fallback.

In NativeRewardLoadListener's load callback, the loop over the returned list always checks list.get(0).getAdPatternType() == 2 but assigns list.get(i). So if the first item is pattern type 2, the loop takes index 0 and stops. If it isn't, no item ever matches and the code falls back to list.get(0). A video ad at a later position is never chosen. A second problem is that setNativeAdEventListener(new NativeAdListener(this)) is called only inside the null-fallback branch. When the loop does find a match, that ad never gets an event listener. I'll make the check use index i and move the listener registration after the fallback, so it covers both paths.

The existing comment already notes that the fallback assumes a non-empty list. I'm leaving that as is, though it probably needs a look. I'm also adding an outer reference to NativeRewardAd2.this on the listener, probably so that related listener classes can reach the enclosing ad's state the way other listeners do. Tests should check three cases: a list whose type-2 ad sits at a non-zero index selects that ad, a list with no type-2 ad falls back to the first, and in every case the chosen ad has its event listener set.